Saving a ZTImage whose palette name contains non-ASCII characters, such as "wälk.pal", produces a file that does not load back. The stored name length disagrees with the bytes that follow it. Lines holding more than 127 pixel sets are also read wrongly. Images with such names or such lines should save and reload unchanged, palette name and pixels included.

Both save paths currently write the palette name length as sPalName.length() + 1 and then write sPalName.getBytes() followed by a zero byte. length() counts chars, not encoded bytes. For "wälk.pal" the encoder may emit more bytes than chars, so the length prefix is short. Load then reads too few bytes for the name and loses its place in the rest of the file. I will encode the name once, write byArrayName.length + 1 as the length, and write that same array. That way the prefix, the payload and what load reads always agree. I am keeping getBytes() with the default charset rather than choosing another encoding here. Load presumably decodes with the same default, which still needs a check.

The pixel-set count per line is read with buffer.get() into a signed byte, and the loop counter is also a byte. Any count above 127 becomes negative, so the loop silently skips the line's sets. I will read it as an int masked with 0xFF and loop with an int.

Tests should round-trip an image named "wälk" through save and load and compare sPalName and pixels. They should also cover saveAndSwap2ColorNumbers with "fläg.pal". A line with over 127 pixel sets is worth pinning down as well.